In Sprite's draw code, the local that holds the clamped vertical position is called `x`, yet it holds a y value. That misleads anyone who reads or changes the drop-drawing logic. The name should match what it holds, and behaviour must stay exactly the same.

In the Sprite draw routine, a local named `x` takes `this.originY` while `posY` is above `originY`, and otherwise takes `posY`. It then feeds only the y argument of `GameUtil.drawClippedImage`, as `x - this.originY`. The horizontal position comes separately from `background.toLocalX(this.posX)`. The comment above it already talks about the image being clamped to the top edge, so the name contradicts both the comment and its use. Renaming it to `y` is the smallest fix. I could fold the expression inline, but the comment explains the clamp, so keeping a named local reads better.

This is part of a wider cleanup of misleading or needless locals. Player's x offsets get inlined, Stage drops the duplicate `lx2` in favour of `lx`, GameUtil's redundant `x` counter is replaced by `i`, RegionManager's `dis` parameter becomes `out`, and GameMenu's constant cursor locals are inlined. Nothing about drawing, movement, or the respawn rule at y 208 should change. A test would check that the drop's drawn y stays clamped while `posY < originY`, then follows `posY`.